The grow-book test class carries its own private helper for clicking a view by id, while another test class in the same package already offers a shared tap helper for exactly this. Having two helpers for the same gesture means the suites can drift apart in how they press buttons, and any later fix to how taps are simulated would have to be made twice. Please make the grow-book tests use the existing shared tap helper everywhere they click, and drop the duplicate, without changing what any test asserts.

Right now GrowBookTest defines a private static click(Activity a, int id) that looks up the view with findViewById and calls performClick on it. Every button press in the class except the picker's grid-item clicks goes through it: the calendar and grow-book choices on ToCanlendarOrGrowBook, the buy button on the grow book, the select-picture, submit and buy buttons in the calendar flow, and the my tab plus the storage-box entry on MainActivity_Main. HomeTest in the same package already has a static tap helper taking an activity and a view id, which is what the other suites use to press things. Two helpers for one gesture is the problem: if the way taps are simulated ever needs to change, say to settle the looper or check visibility first, GrowBookTest would keep the old behaviour and quietly differ.

The fix I want is to import HomeTest.tap statically, swap every click(...) call for tap(...) with identical arguments, and delete the private click method. The call sites already pass an activity and an id, so the swap is purely mechanical and the arguments stay the same. Before I do it I still need to confirm that HomeTest.tap is static, visible from GrowBookTest (public or package-private is enough since both sit in com.example.appuninstalldemo), and accepts an Activity or a supertype of the concrete activities passed here. I also want to check what tap does beyond performClick. If it only clicks, the tests behave exactly as before. If it also idles the main looper or asserts something about the view, some assertions that follow could see a slightly more settled state, so I'll read it before assuming nothing shifts.

I considered the alternatives the code itself points to. I could keep click as a one-line wrapper that delegates to tap, but that keeps the duplicate name alive and invites new callers to use the local one. I could move the helper up into AppTestBase, which both classes probably extend, and that might be the tidier long-term home. But it reaches into a shared base and into HomeTest as well, which is more than this cleanup needs. A static import of the helper that already exists is the smallest change that leaves a single definition.

A few spots need attention. One click is not replaced: the picker loop calls performClick directly on a grid child's id_item_image view, because the target is a child of a GridView item and not something reachable by id from the activity. Going through findViewById on the activity would hit the first matching image rather than the i-th one, so that direct call stays as it is. The removed helper was private, so nothing outside GrowBookTest can depend on it. The static import must not collide with any other tap on the class's own path; I'll check AppTestBase for a same-named method that would shadow or conflict with it.

Nothing else in the project has to change as long as HomeTest.tap keeps its current signature. It does create a small dependency from one test class to another, which is acceptable for a package-level helper but worth remembering if HomeTest is ever renamed or split.

For verification, the existing assertions are the right ones to pin down: the chooser still routes to CalendarAty and GrowBookAty, the buy buttons still open OrderDetailAty with the names 宝宝成长书 and 宝宝台历, the picker still finishes after submit and fills the eleventh and twelfth month pictures while leaving the tenth empty, and the storage box still shows two pages. If all of these hold with tap in place of click, the consolidation preserves behaviour.